TransitionFactory and the other one-argument lambda classes implement an unclear internal interface, i2.c_2, through a method named j. Because of this, Kotlin-facing code cannot pass them where a standard Kotlin Function1 is expected. They should be ordinary Kotlin one-argument functions that callers invoke the usual way.

Today TransitionFactory implements i2.c_2 and dispatches on classId inside j(Object). Per its own comment, ids 28 and above negate an Integer and 27 returns it unchanged. Its siblings follow the same pattern: DrawBlock, ResultCallback, DateKeyLambda, ItemKeyFunction, ScopedLookupFunction, ValueExtractor, SharedLambdas, InventoryEventHandler, SelectionRowBuilder, DashedOutlineDrawer and IdSelectionHandler. Each is a single-method Object-to-Object function, so kotlin.jvm.functions.Function1 fits directly. I make every class implement Function1 and rename j to invoke. I keep the bodies untouched, so classId dispatch, the Intrinsics null checks and the casts behave exactly as before.

I do all classes at once. DrawBlock forwards to TransitionFactory, and its call has to switch to invoke at the same moment. Any remaining caller of j on these objects, and any place that declares the parameter type as i2.c_2, still needs a look. Whether i2.c_2 can then be dropped also needs a look. A test should check that invoke returns the same result as the old j for a few representative ids, for example 27 and one id of 28 or above on an Integer.